The video list screen's activity has built up noise that makes it harder to read and maintain: empty constructors, casts that do nothing, a title-bar call made twice, AsyncTasks started with an explicit empty array, a helper object created and thrown away, and list refreshes that fire twice after deleting or moving videos. I want this class tidied so each statement does something. Behaviour stays the same: the list loads, deletes, renames and private moves work as now, and the list refreshes once per change. The same cleanup is happening in other screens.

Right now ListVideoActivity has a public no-argument constructor with an empty body. Its inner AsyncTasks, LoadVideosTask, DeleteVideoTask and PrivateMoveTask, each declare one too. None of them does anything the compiler's default constructor wouldn't. PrivateMoveTask's is package-private, so dropping it gives the public class a public default constructor. That only widens access, and every caller is inside this activity anyway. onCreate casts R.layout.activity_list_video to int, and that is already an int. It calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) twice in a row. It starts LoadVideosTask with execute(new Void[0]), and the onClick handler does the same for PrivateMoveTask. Because execute is varargs, a plain execute() is equivalent.

One item needs more care than the rest: the bare `new ConstantPlay()` at the end of onCreate. The object is never stored, so it only matters if ConstantPlay's constructor, or class initialisation it triggers, has a side effect. This class already reads the static ConstantPlay.actionMode elsewhere, so any static initialiser would still run on first access. Only the timing could shift. I still need to open ConstantPlay and confirm its constructor is empty before I drop this line. If it turns out to do real work, I'll keep an explicit call to that work and not a throwaway instance.

The duplicated list refreshes come from the same pattern in three places: DeleteVideoTask.onPostExecute, the single-item delete path, and the multi-select path that finishes ConstantPlay.actionMode. Each calls adapter.notifyDataSetChanged() unconditionally and then again inside `if (adapter != null)`. The guard never protects anything, because the line before it has already dereferenced adapter. So the only effect is a second full rebind of the RecyclerView. I'll keep the unconditional call and drop the guarded repeat, so each change refreshes once. The comment in onCreate says adapter stays null until LoadVideosTask.onPostExecute. Whether any of these paths can be reached before then is a separate question worth checking, and tidying this code doesn't settle it.

The rest is cosmetic. In LoadVideosTask.onPostExecute, `ListVideoActivity.this.recyclerView` can be just `recyclerView`, since the inner class sees the outer field and the neighbouring lines already use it that way. In the rename dialog, the `(View)` casts on findViewById are redundant, because setOnClickListener is on View and findViewById already returns one. The other screens are getting the same treatment: colortheme and StartupActivity drop findViewById casts, and VideoPlayerActivity drops execute(new Void[0]) and shadowing locals. So this file should match that style, not invent its own.

I'm deliberately not restructuring anything beyond this. The AsyncTasks stay AsyncTasks, the static listener that onDestroy clears stays, and so does the cache sizing in onPostExecute. Mixing behavioural changes into a cleanup would make any regression hard to pin down. The aim is that every statement I delete is provably a no-op, apart from the second notify and, once checked, the ConstantPlay instance.

To verify, the class has to compile, and then behaviour is what a test should pin down. Opening a bucket should show its title with the up arrow and populate the list once loading finishes. Deleting a video, single or multi-select, should show "Delete successful", and the row should disappear after a single adapter notification. A private move started after the interstitial should still run. The rename dialog's cancel and confirm buttons should still respond. If an instrumented test can spy on the adapter, asserting exactly one notifyDataSetChanged per delete would capture the one intended difference.